Two methods in this class are hard to read because of their single-letter names. The `onFailure` overload that takes a plain string calls its parameter `s`. The block-cipher MAC routine holds its two derived subkeys in locals named `a` and `b`, even though the comments around them already speak of a "first subkey" and a "second subkey". Give these values descriptive names that match the comments so the code reads on its own. Behaviour, results and error text must stay exactly the same.

Today the string overload of `onFailure` takes a parameter `s` and forwards it as the message of `new AdError(0, s, "undefined")`. In the MAC routine, `this.context` and `this.state` are cast to byte arrays and stored in `a` and `b`. If the data ends on a full block (`n == 0`), the last block is XORed with `a`. Otherwise the remainder is copied into a zero-filled block with `0x80` after it, its length is checked against `b`, and it is XORed with `b`. The comments already say which value is which subkey, but the names do not, so a reader has to match them up by hand. I will rename the parameter to `message` and the locals to `subKey1` and `subKey2`.

I am leaving the fields `context` and `state` alone, even though their names are just as vague. They are probably set in the constructor and may be read from other places. Renaming them would reach well beyond these two methods, and I would need to check every use first. Renaming only the locals keeps the change inside the method bodies and brings the naming in line with the comments. The exception text "The lengths of x and y should match." stays word for word, because a caller or test may depend on it.

Nothing about the logic changes, so there are no new edge cases. A test should fix the MAC output for the sizes named in the comments: 20 bytes (padded last block), 32 bytes (complete last block) and empty input. The same output before and after the rename shows the subkeys were not swapped. A second check should confirm that `onFailure` with a string still produces an `AdError` with code 0, that message, and domain "undefined".